When the brand image fails to load, the branded splash screen in GameScreen crashes while drawing, because it tries to centre and draw an image that is not there. The screen should instead stay plain white, and the game should carry on.

When the brand screen is painted, the code fills the whole screen with white (16777215). It then draws brandImage centred, using (screenWidth - width) >> 1 and the same form for height. Both the centring arithmetic and the draw call read this.brandImage. If loading that image failed and left the field null, painting throws, and the splash step fails instead of just showing a blank screen. The white fill has already happened by then, so the simplest fix is to guard the draw with a null check and still return early. The screen stays white and the flow continues as before.

I am leaving the splashImage branch below alone. It probably deserves a similar look, but I won't change it without knowing how it is loaded. A test should set brandImage to null and check that the brand screen paints without an exception and is left white.